The binding classes for the app's layouts, such as ActivityCameraBinding and the other activity and bottom-sheet bindings, each fetch DataBindingUtil.sMapper into a local variable inside bind and inflate and then never use it. The static bind and inflate helpers should do only their real work: delegate to the overload that takes a binding component.

Each static helper, bind(View) and the two inflate overloads, assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl called mapper and then calls the overload that takes a null component. The variable is never read. The helpers depend on sMapper being reachable from the class and on DataBinderMapperImpl being importable from androidx.databinding. That coupling does nothing for the result and ties these classes to details of the library. The cleanest fix is to delete the assignment and the two imports it needs. I don't want to keep the reference for some later use, because none of the delegated calls needs it.

The same pattern appears across every binding class: splash, main, edit image, disclosure, and the signature, capture-photo and select-sizes sheets. I'll clean them all in one pass so none still refers to sMapper. The other imports stay, including ViewDataBinding and R. Behaviour must not change. A test should confirm that bind and inflate still return a binding for a real layout, which in practice means the project builds and the screens open.